The image loader's per-call configuration class (size, radius, placeholder and similar settings) is named ImageRequest, which misdescribes it: callers pass it only as options alongside an image view and URL. It should be ImageOptions everywhere it is used, so the API reads honestly and callers compile against the new name.

Today PreviewIconAdapter imports com.solrino.base.imageloader.ImageRequest and keeps a field built with ImageRequest.create().radius(38), which it hands to ImageLoader when it binds icons. The type only carries display settings. It is not a request object. Across the codebase, callers do the same thing with create(), builder() or the plain constructor, chaining size, resize, scaleTo, setImageSize and placeholder. Every one passes the result to display, displayImage or load. The name is the whole problem, and renaming the class in the imageloader package to ImageOptions fixes it.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated subclass. I want no ambiguity about which name to use. In this file that means changing the import and the field's type and factory call, and keeping the radius of 38 exactly as it is. The same substitution has to happen in every other Java and Kotlin caller in the person and room modules and anywhere else, or the build breaks. I also need to check that the class keeps static create() and builder() after the rename. Nothing changes at runtime, so the real check is a clean compile of all modules plus a search confirming that no reference to ImageRequest is left.